When a feedback submission gets a 401 and the user is sent to the login screen, backing out without signing in resubmits the feedback and bounces them straight back to login. Leaving login signed out should keep them on the feedback screen and not retry. A retry should happen only after a real sign-in.

Right now FeedBackActivity's onResume reloads accessToken from PreferenceUtils and calls initBtnFeedBack whenever status_code is 401. Only a later reply changes status_code, and onError leaves it alone. So after the 401 sends the user to LoginActivity, coming back without signing in reads the same stale token and resubmits. The server refuses it again and login opens again, which is a loop. I want to clear status_code to 0 on the first onResume that sees 401 so the retry is attempted at most once. Before reloading, I keep the token that was refused and resubmit only if the stored token differs from it. That tells a real sign-in apart from a back-out, and it doesn't need a result callback from the login screen. The field's doc comment and the onError comment need updating to match.

The test opens feedback and resets the backend so the session is gone. It types content, submits, and asserts that LoginActivity starts. Then it backs out, idles the main looper over a short delay, and asserts that no activity was started and the feedback screen isn't finishing.